Several names in the jjx.game framework say nothing about what they do, and the game screens built on it are hard to read. Sprite2 is the sprite that draws a single texture. getParent2 returns the button that a clicked child node belongs to. ScrollPanel's setContent actually installs the selection cursor. The SceneCallback hooks onReset, onPress and onRelease really fire when a scale, move or fade animation ends. I want these names to describe what they do, and I want every screen updated so the project still builds and behaves exactly as it does now.

In this file, RoleLayer builds its background and slot icons as Sprite2 instances from a layer name and a Texture. cursorSprite is also a Sprite2, and it is handed to the ShopItemPanel grid through ScrollPanel.setContent. The click handler reaches the owning ToggleButton by casting btn.getParent2(). None of these names says what is really going on. Sprite2 is just an image sprite. getParent2 is not the ordinary scene-graph parent but the control that dispatched the click. setContent does not replace the grid's contents; it attaches the moving cursor. Anyone who reads "setContent(cursorSprite)" will guess wrong.

I'm renaming Sprite2 to ImageSprite, getParent2 to getSource, and ScrollPanel.setContent to setIndicator. In the framework, SceneCallback's onReset, onPress and onRelease become onScaleEnd, onMoveEnd and onFadeEnd. setPressListener becomes setMoveEndListener, and Scene.setSize becomes setMapSize. I'm doing plain renames with the same behaviour, not adding new names alongside deprecated old ones. This is a closed game project and the framework has no outside consumers, so keeping aliases would only leave two names for one thing. The signatures stay the same: ImageSprite keeps the (String, Texture) constructor, and getSource still returns the node that callers cast to ToggleButton. Call sites only need the identifier swapped.

RoleLayer has no SceneCallback overrides, so only the type, the getSource calls and the setIndicator call change here. Everything else in the file stays put. That includes the xialatiaozicsd001.png special case with setPrevX, the applyPlacement call, and the equipSlots switch for icon placement. The other screens need the same treatment. SettingsLayer, SettingsScreen, LevelScreen and MapScreen all construct Sprite2 and call getParent2. LevelScreen and MapScreen also override the three callbacks, so their method names must change with the interface. MapScreen registers itself through setPressListener, and both screens call scene.setSize. Because the overrides carry @Override, any screen I miss fails to compile rather than silently losing its callback. That protects me on the interface side. I still need to search the whole project for the remaining uses of Sprite2, getParent2, setContent and setSize on Scene. The implementations inside the framework, including ScrollPanel, the button classes and Scene itself, have to be renamed as well.

There is one edge case to watch. setContent and setSize are generic names, and another class may have an unrelated method with the same name. I should only rename the ScrollPanel and Scene ones, not do a blind text replace. The same care applies to getParent2 if any non-button node overrides it.

No logic changes, so the main check is a clean build. After that, a smoke test should confirm a few things. In the role screen, the shop grid still shows and moves the cursor. The role screen's toggle groups still switch exclusively. The sound and music toggles still flip backEnabled. On the level and map screens, the move-end callback still fires for group 0 after the slide-in animation.